Code throughout the game reaches the running game instance (the player, the screen manager, sound, tweens, social and guild data) through a holder that lives in an unrelated `android.support` package under an unclear name. That makes call sites hard to read and places the game's central entry point outside the game's own package. The crafting tutorial step and the UI classes should reach the same instance through a clearly named holder inside the `com.prirevik.voxelgo` package. Every behaviour, including tutorial progress, hints and button actions, must stay exactly the same.

`CraftingStep` reaches the game many times through `android.support.a.a_2.a`. It calls `getScreenManager().getCurrentScreen()` to find the current `HeroDetailScreen` and `getPlayer()` to check tier counts and craftable slots. It does this in the progress update, in hint collection, in button actions, in `isCraftable`, in `findCraftableSlot` and in `isCraftingScreen`. Each call is written fully qualified rather than imported. Nothing about the logic is wrong. The problem is where the game instance is reached from: a package that has nothing to do with the game, under a name that says nothing about what it holds.

I am moving every caller onto `com.prirevik.voxelgo.GameHolder.game`. The other classes, `LockedHeroClickListener`, `GuildChatPanel`, `CampaignStageTable` and `ChatPreviewStack`, move over at the same time, so nothing is left split between the two entry points. In files that import the old holder I swap the import and write `GameHolder.game`. `CraftingStep` and `ChatPreviewStack` already use fully qualified references, so I keep that style there. I only swap the qualifier instead of adding imports and reformatting, which keeps the change purely mechanical and easy to check.

I considered something more involved. One option was to pass a `PlayerContext` or screen manager down to these methods. Several of them already receive `player` or `p`, yet still call `getPlayer()` on the global. Another option was to cache the current `HeroDetailScreen` once per method. Either would change behaviour in small ways, for example which player object is consulted, or whether the screen is re-read after a state change. The aim here is a rename of the access path only, so I leave those patterns exactly as they are and change nothing but the receiver expression.

The edge cases come from preserving semantics, not from new logic. `CraftingStep` casts `getCurrentScreen()` to `HeroDetailScreen` in several places. Some are guarded by `isScreenOfType` or `isCraftingScreen`, and one in the slot-mismatch path relies on earlier checks. Those casts must still see the same screen object, which holds as long as the new holder refers to the same game instance. Startup ordering also matters: code that runs before the game is assigned would see null through the old field. The new field has to be assigned at the same point in startup. That assignment lives outside this class and still needs a look.

Beyond the files I am touching, every remaining reference to `android.support.a.a_2` in the project has to move as well. After that, the old holder can probably be removed or left unused. Whatever sets the game instance at startup must write to the new holder, or every one of these calls would fail at runtime. I will search the whole codebase for the old qualifier, including any plain `a_2.a` uses that depend on an import.

For tests, the main check is that the project compiles with no reference to the old holder left. The crafting tutorial should then behave the same as before. With a hero that has a craftable slot on the detail screen, progress should go to 2 on the gear tab and 1 elsewhere. The `TAP_GEAR_TAB` hint and the `HERO_DETAIL_GEAR_TAB` button action should appear at step 1. The equip hint should depend on `canEquipUnit` as before. On the UI side, the locked-hero tap should still choose between the unlock dialog, the tutorial error message and opening the detail screen, according to the shard count and the LOCK_HERO_DETAILS tutorial check.